The package helpers in this class are hard to read and maintain. Parameters are named things like str, str2, i and z. The package manager flags appear as bare numbers (128 and 134217728), so you cannot tell what is being requested. The doc comments have to refer to those meaningless names. I want the class to read clearly: meaningful parameter names, named flags, and none of the redundant locals or wrapping. Every method must behave exactly as it does today, so callers and the install cache see no difference.

Every method here does its job, but none of it can be read without tracing each name. In getIntMetaData, the int default comes first and is called i, and the package and key are str and str2. In isAppInstalled, i is really a retry counter and z is the installed result. In updateAppInstallInfo, z is again the installed flag. The doc comments describe behavior in terms of those names, such as "retried until i reaches 2" or "put back under str". So the comments are only as clear as the names. I'll rename the parameters to defaultValue, packageName, key, attempt and installed, and rewrite the comments to use the new names.

The numeric flags are the other readability problem. The 128 passed to getApplicationInfo is the value of PackageManager.GET_META_DATA. The 134217728 on the pre-33 branch of isAppInstalled is PackageManager.GET_SIGNING_CERTIFICATES. Swapping in the constants sends the same values to the same calls, so nothing changes at runtime, and the reader learns why metaData is read afterwards. The API 33 branch already goes through PackageFlags.packageInfoFlags(), so it stays as it is.

Some locals only add noise. getLongVersionCode2 keeps a boxed Long l = 0L just to return it from two places. It also wraps getLongVersionCode() in Long.valueOf even though the return type is Long. Returning 0L directly and letting autoboxing handle the primitive gives the same results. isAppInstalled copies installInfoCache into a local concurrentHashMap and uses it once, so I'll read the static field directly. I considered going further, for example restructuring getVersionName's inverted null check or reworking the retry recursion. I'm leaving both alone because this is a naming and clarity pass, and any control-flow change makes it harder to show that behavior is identical.

The edge cases I have to keep intact are the ones the doc comments already state. getIntMetaData returns the default on any Throwable, and that includes the case where a package has no metaData bundle and the log line throws. getLongVersionCode2 returns 0 when the package manager is null or the lookup fails. getVersionName returns "" on failure. In isAppInstalled, an empty name or a null context returns false without touching the cache. A cache entry younger than 3000 ms by elapsedRealtime is returned as it is. NameNotFoundException caches false. Any other Throwable retries while attempt is below 2 and then falls back to the last cached answer, or false if there is none. Renaming z to installed must not change how it is set to false in those two paths.

Outside the file, the method signatures keep the same types and order, and Java parameter names are not part of the call contract. Callers should therefore compile unchanged, though a quick search for callers is still worth doing. The Intrinsics.checkNotNullParameter call already uses the label "packageName", and it now matches the real parameter name.

Tests should pin the behavior, not the names. getIntMetaData should return the default for an unknown package, and for a package without metadata. getLongVersionCode2 should return 0 when getPackageManager() is null. For isAppInstalled, a second call within 3000 ms should be answered from the cache without calling getPackageInfo again. A generic exception should cause exactly the expected number of retries before falling back to the cached value. On the pre-33 path, the flag passed to getPackageInfo should still equal GET_SIGNING_CERTIFICATES, and getApplicationInfo should still receive GET_META_DATA.